The grid logic for the bubble game no longer builds. It still names bubble states, bubble types, touch actions and game-play states under labels that don't match where those values are now defined. Because of that, the app can't be compiled or started, and so can't be driven by the planned launcher-style tests that tap and drag on the board. The grid should compile against the current definitions and keep behaving exactly as before: selecting, dragging and dropping bubbles, blasts, falling and growth, and the "YOU LOSE" / "OUT OF BALLS" outcome.

The grid's code is mostly in good shape. What breaks it is naming. Bubble states are read and set as Bubble.ST_NORMAL, ST_ANIM, ST_MOVE, ST_COMBINE and ST_FINISH. Blast types are Bubble.BOOM_CELL, BOOM_ROW and BOOM_COL. updateTouch switches on CGame.TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE. The update loop compares CGame.map.stateGamePlay against CGame.STATE_PlAYING, and three places pass CGame.LOSE to setWinLose. Those labels don't line up with the current definitions. The bubble values are probably spelled STATUS_* and TYPE_* on Bubble, touch actions probably live in Define, and game-play states probably live in Map. So this class is one of the things keeping the project from compiling.

The fix is to point every reference at the current name and change nothing else. I could add aliases under the old names in Bubble or CGame, but that would leave two spellings for the same value and hide which owner is authoritative. Touch handling and play-state checks elsewhere should read from one place. Renaming at the call sites keeps the logic, branch structure and comments exactly as they are.

The mapping has to be one to one and match meaning, not just similar wording. ST_ANIM becomes STATUS_ANIMING and ST_MOVE becomes STATUS_MOVING. ST_COMBINE, which addBubbleToMove sets on the bubble being lifted, becomes STATUS_PROCESSING. ST_FINISH, which tells update to null the cell and recheck, becomes STATUS_FINISHED. For touches, DOWN maps to TOUCH_PRESS, UP to TOUCH_RELEASE and MOVE to TOUCH_DRAG. I still need to check that the values these names carry in Define agree with what the input layer sends. If press and release were swapped, selection would break silently while everything still compiled. CGame.LOSE becomes Map.STATE_LOSE, and STATE_PlAYING becomes Map.STATE_PLAYING. The win path's setWinLose(1) is a bare literal and I leave it alone.

A few spots depend on status semantics and deserve care. addBubbleToGrid must still keep an animating bubble animating when growth shifts it. The growth swap still turns a moving copy back to normal. The gravity pass still skips animating bubbles, while findRowEmptyMin counts them as occupied. The row blast only marks bubbles that are in the normal state. The column blast marks normal bubbles and stops at the first empty cell. isAvailableSelectBlock must still reject a stack whose lower neighbour is moving. None of these conditions change, only the names inside them.

This is part of a wider effort to get the game building and launchable under tests. The other files in that effort, such as the touch-area class and the record sizing that now reads LEVEL_IN_MAP[posi], are separate pieces. Here I only need to make sure every Grid reference resolves. Any remaining uses of the old names in other classes still need a look.

A test should start the activity, reach a level and drive the board through the real touch path. Pressing on a selectable bubble, dragging and releasing should move it and end with the grid settling back to all-normal. A blast bubble should clear its neighbours, row or column. Overflowing the board on growth or on a drop should produce the lose outcome with the "YOU LOSE" / "OUT OF BALLS" text. Checking that play only grows while the state is playing would also catch a wrong mapping of the play-state constant.